The generated serializer for IdentifyMomentsData depends on helpers with unclear names: a list serializer `km.d_2` built with an extra `0` argument, an empty-array constant `d0.b_2.u_2`, and a per-field "should I write this" check `s(desc)` that takes no element index. That makes the encoding rules hard to read or check against kotlinx.serialization's documented behaviour. It should use the library's public, named serializer API instead. Wire behaviour must stay intact: fourteen optional nullable fields, null fields omitted unless the format asks for defaults, and a lossless round trip, with "images" a list of ReportImage.

Today IdentifyMomentsData keeps a FIELD_SERIALIZERS array of fourteen slots. Only slot 5 is filled, with `new km.d_2(ReportImage.$serializer.INSTANCE, 0)`, and both serialize and deserialize read that slot for "images". The nested `$serializer` returns `d0.b_2.u_2` from `typeParametersSerializers()`. In `serialize`, every one of the fourteen fields is guarded by `beginStructure.s(desc) || field != null`. That guard takes only the descriptor, so it cannot tell one element from another. The names `km.d_2`, `d0.b_2.u_2` and `s` are unclear to me, and nothing in the file says what the trailing `0` or the missing index mean.

The underlying need is readability and a clear contract. kotlinx.serialization already exposes these pieces by name. `ArrayListSerializer` takes an element serializer. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty result for a non-generic class. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` decides per element whether a default value should still be written. Using those names makes the write rule plain: a field is emitted when the encoder wants defaults for that index, or when the value is non-null.

I could wrap the unclear helpers in named aliases and leave the calls in place. That would keep the single-argument `s(desc)` shape, though, and that shape cannot express a per-element decision the way the library intends. So I'm replacing each call with the library API directly. Every guard passes its own index, 0 through 13, matching the index already used in the `encodeNullableSerializableElement` call right below it. Slot 5 becomes an `ArrayListSerializer` over `ReportImage.$serializer.INSTANCE` with no extra argument. I need two new imports, `ArrayListSerializer` and `PluginHelperInterfacesKt`. The doc comment that quotes `beginStructure.s(desc)` has to name the new call too, or it will describe code that no longer exists.

The edge cases are in the indices and the slots. Every guard index must equal its encode index. If they drift, one field's "write the default" decision would be driven by another field's metadata. Slot 5 must stay aligned with "images", because both directions read `FIELD_SERIALIZERS[5]`. The other thirteen slots stay null, since those fields use `StringSerializer` or `UserInfo.$serializer` directly. I'm not sure the old `s(desc)` matches `shouldEncodeElementDefault` exactly for formats that do encode defaults. A round-trip test under both settings should settle that.

The same pattern runs through sibling models. ServiceInfo and PostLink build list serializers with `km.d_2`, and IdentifyResultInfo returns `d0.b_2.u_2`. Their descriptors add elements with `j(...)` and their decoders call `c`, `x`, `w` and `z`. Those get the same treatment: `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`, with `CompositeEncoder`/`CompositeDecoder` imports where needed. Other models probably use these helpers as well and still need a look, so no call site is left behind. The descriptor and deserializer of IdentifyMomentsData may need the same renaming outside the part I'm touching now.

Tests should cover several cases. Serializing an instance with all fields null under default settings should produce an empty object. Serializing with defaults enabled should write all fourteen keys as null. A fully populated instance, including a multi-item `images` list and a `user`, should round trip unchanged. A JSON payload with keys missing should decode to nulls. `typeParametersSerializers()` should return an empty array. A check that `FIELD_SERIALIZERS[5]` has a list descriptor whose element is ReportImage would catch slot misalignment.